The review interface declares its return values with an unclear type, j_2 from package I2, instead of the Play services Task type. Nearby code that calls it is hard to read and doesn't fit with code written against the Tasks API. The interface should expose the standard Task type so callers and readers see familiar signatures.

ReviewManager declares requestReviewFlow and launchReviewFlow as returning j_2<ReviewInfo> and j_2<Void>, imported from I2. Callers in AppUtils already use it like a task: isSuccessful, getResult and addOnCompleteListener. So the type is probably the Play services Task under an unclear name. I'll switch the import to com.google.android.gms.tasks.Task and change both return types. The method names, parameters and the doc comment stay as they are.

Changing only this interface would break callers that still hold j_2 variables. So AppUtils has to move to Task in the same change: onReviewFlowDone, the launchReviewFlow helper, and the request variable. The backup workers use the same I2 types for cancellation and awaiting, and they'll move to CancellationTokenSource and Tasks too. Any implementation of ReviewManager still needs a look so it returns Task. A test should check that a failed request never calls launchReviewFlow, and that a successful one passes its ReviewInfo through.